Some local variables and callback parameters in the customer-service setup of MineFragment2 have unclear names. There is a JSON field object called jSONObject, and the onFailed callback takes a bare int i that is logged as an error code. These names make the code harder to read. They should be renamed to clear, conventional names without changing any behaviour.

Right now MineFragment2 builds the custom "desc" field for the service user info in a JSONObject named jSONObject. It sets index, key, label and value on it, then wraps its toJSONString output in brackets to make userInfo.data. The failure callback, onFailed(int i), logs "errorCode=" + i. Neither name says what the value is. The odd capitalisation of jSONObject breaks normal camelCase. The i says nothing, even though the log text shows it is an error code.

I'll rename the object to jsonObject and the parameter to errorCode. The output stays the same: the field values, the bracketed array string, the log messages and userInfo.data. This is a pure rename, so nothing else in the method needs to change. It fits with similar cleanups elsewhere, such as onFailure's int i becoming code in SamplePresenter and mLayoutManager becoming layoutManager in SampleFragment. No new test is needed beyond checking that it compiles. If one is added, it should check that userInfo.data is still the one-element JSON array holding the desc field.